Scheduling delayed ability effects currently hands the payload back to the callback as an untyped object, so every caster has to cast it back to what it passed in, such as the hit position for the delayed holy-light damage. The callback should receive the payload with its original type, so a wrong cast cannot compile and ability code reads cleanly.

Right now `LotmScheduler.schedule(5, hitPos, ...)` gives the callback a plain payload that `PriestOfLight` immediately casts with `(Vec3) scheduled`, and `SolarHighPriest` does the same with `(Vec3) target`. The compiler cannot connect what goes in with what comes out, so a mismatch would only show up as a runtime cast failure when the delayed task fires, five ticks after the cast. I am making the scheduler infer the payload type from its argument, which is better than writing a cast at every call site. Each lambda can then name its parameter `pos` or `vec` and use it directly as a `Vec3`. Because the scheduler signature changes, every other caller in the project needs a look, and any remaining casts should go.

While I am in the damage code, the `(float)` around `ability.scaleWithSequencePower(p, 36, 10)` looks redundant. I should check that the method really returns a float before I drop the cast, so that `hurt` still compiles. The burning and hitbox logic stays as it is. A test should schedule a `Vec3` payload and assert that the callback receives that same position after the delay.